Several receivers and the Application class each post the push notification with a hard-coded id of 1000. They are meant to share one notification slot so that each new push replaces the previous one. Keeping that id in sync by hand across classes is fragile, and the id should live in one place.

Today PushReceiveReceiver calls notificationManager.notify(1000, notification) in both branches of its notification-building method, and so do XGPushCustomReceiver and Application. The comments say the fixed id exists so that a push replaces the earlier notification instead of stacking, and that the id is shared with PushReceiveReceiver. Nothing enforces that sharing beyond the same magic literal repeated in several classes. If one copy drifts, notifications start stacking, or one receiver fails to replace what another posted.

I am pointing every call site at a single constant, PushService.NOTIFICATION_ID, presumably declared in PushService as 1000. That keeps behaviour identical while the id is defined in one spot. XGPushCustomReceiver needs an import for PushService. Application must reference it too, and I still need to check it has the import. Any code that cancels notification 1000 should probably use the constant as well. A test should confirm that both branches in each receiver post under the same id, so a second push replaces the first.